The bookmark action handler no longer matches the helpers the rest of the app now uses. It still refers to the old settings object, the old alert-dialog request, the old text-input helper, and several older accessors on list items and pages. Those names have probably been renamed or retired alongside the neighbouring tree-menu handler, so this file is now out of step. I want it brought in line with the current settings, dialog and list APIs while keeping its behaviour as it is today: the same confirmation prompts, the same touch-mode updates, the same "random" label and the same editors.

This handler is one big `when` over a kind code. Kind 0 reads a menu choice and opens "website/" plus a per-row string. Another branch updates the 伪装包名 row and shows the 随机 label when the input is empty. The touch-mode branch compares against `Config.pageTouchMode` and writes the new mode to `ConfigStore` only when it changes. The type-switch branches warn with an `AlertDialogRequest` built from named arguments (title, content, ok, no, call) before clearing a configured value, and fall back to `DialogUtils2.input` for plain text. The tree-menu handler beside it is moving off these same names, so this file needs the same move so the two agree on one set of helpers.

The settings move is mechanical. Every read and write of `Config.pageTouchMode` becomes `AppSettings.pageTouchMode`, with the import changed to match. The guard stays: settings are persisted and `WebAction(ActionDispatcher(13), 2)` is sent only when the mode really differs, and the row label is refreshed either way. The label now comes from `page.touchEnableModeNames[i]`. I should confirm that this list is in the same order as the mode indices and has an entry for every valid `i`, because an index past the end would throw where the old list didn't.

For the confirmation prompts I'm using `ConfirmOrEditAction` with kind 0, because that is what the tree-menu handler now uses. I can't keep the named arguments: it takes untyped slots in the order title, message, positive text, negative text, callback, then the kind, so the call has to be positional and in that exact order. A null title gives a dialog with no title. A non-null negative text adds the second button, so passing 取消 keeps today's two-button dialog. The callback slot is cast to a function type, so I need to check that `ScriptHandler`, `ConfirmCallback` and `SetCodeAction` can all be invoked that way. If one can't, it fails when the dialog is built, not only when the button is tapped.

The input helper becomes `DialogUtils2.showSingleLineInput` with the same label, hint and current value. The empty check becomes `StringUtilsKt.isNullOrEmpty`. The value is cast to a non-null String, so this only matters if that cast ever loosens. For a blank-after-trim input the old check still applies to the untrimmed value, which I'm keeping as it is.

Two accessor renames need more care than a find-and-replace. The website path now uses `item.getNameAt(index)` where it used `getItemValue(index)`, so I need to check that the site folder is keyed by the string this returns; otherwise kind 0 opens the wrong page. The source-editor branch uses `parent.getText(index)` in place of `getCode(index)`. The entry it returns is used to set up the editor dialog, so its contents should match what `getCode` gave.

For tests, I want to pin down several things. A type switch on a value that starts with "读源码(" shows a message-only, two-button dialog that routes 确定 to the right handler. Picking the current touch mode writes nothing to `ConfigStore` and sends no web action, but still refreshes the label. An empty 伪装包名 input shows 随机, while other input is stored trimmed. Menu choice 0 opens the expected website path.